Tests that need to check what the app posts to an event form, such as beacon check-ins or material leads, each start their own HTTP server and point the form URL at it. Other tests work around FileProvider's cached folders on their own. Tests should be able to read the posted form bodies from the shared local server, and FileProvider state should be reset between tests for every test without each one doing it.

The test base class already runs a shared LocalServer, and its per-test reset clears a number of statics: singleton instances, MainApp's contentDatabaseReference, RealmStore's STORES and BeaconManager's connected set. Subclasses that want to see form posts start an extra HttpServer on a free port, write its address into the event's formRegistrationUrl or formMaterialUrl, and collect the request bodies in a synchronized list. The materials test also clears FileProvider's sCache by reflection in both setUp and tearDown. That cache holds folders resolved under one test's storage, so a stale entry can point into a folder from a previous test.

I am adding a protected static postedBodies(path) that goes through server.getPosts() and returns the bodies whose path matches exactly, oldest first. Tests can then poll it and assert on the result. Once this exists, the per-test servers and the Firebase URL overrides can be dropped. Whether the seeded form URLs already point at the local server still needs a look. I am also moving the sCache clear into the shared reset next to the RealmStore clear, using getStatic.

Tests should check two things: that exactly one body arrives at /forms/registration or /forms/material, and that it has the expected entry prefix.